Several comments in this audio playlist activity point readers at the wrong names or state the wrong condition. One names a comparison that syncServicePlaylist does not use, and one names the wrong context-menu builder. Another cites Playlist.contains where the code calls hasSameOrder. One says "active" where the auto-play rule means "stopped", and one names statusMessage where lastBadHtml is assigned. Anyone maintaining playlist syncing, auto-play or context menus is misled. The comments should match what the code does, with no change in behaviour.

The code is fine. Only the prose around it is off. Some errors I can check right beside the comment. In the shuffle branch the test is !playlist.hasSameOrder(pl), yet the comment speaks of Playlist.contains and of "containing" ours, so it should name hasSameOrder and talk about order. In TrackInfoListener the field assigned is activity.lastBadHtml, not statusMessage. Other errors need me to look elsewhere in the project. The sibling activities call current.matches(...) for the identity check and build row menus in onCreateItemContextMenu. So "isIdenticalTo" and "onCreateContextMenu" are probably stale names here too, but I'll confirm both against this class before renaming.

The auto-play comment is the one that changes meaning, so I'll be careful with it. It now says a requested track starts if the service is "active" or paused on a different list. That contradicts the intent just below it, where a track already playing should not restart. The sibling activity describes the same rule as "service reports stopped, or is paused on a different playlist." Before I write "stopped", I still need to read the actual state check after the differentPlaylist line. The comment must describe the condition as written, not what I expect it to be.

I'll touch comments only. I won't rename methods to fit the old comments, because the code and the sibling activities already agree on matches, hasSameOrder and onCreateItemContextMenu. Renaming would ripple through shared code for no benefit. Nothing needs testing because behaviour does not change. The check is that the class compiles unchanged, plus a search to make sure each renamed identifier really exists and is the one called at that spot.